The Compose screens check their non-null parameters and receiver scopes through `kg.k.f`, `kg.k.a` and similar calls. These names are unclear and say nothing about intent, so a reader has to look up what each check does. Every screen function and lazy-list content lambda should state these checks in readable, standard Kotlin-runtime terms. The settings screen and its `LazyColumn` receiver are part of this. Behaviour and parameter names must not change. The goal is code that is easier to read and maintain across the app.

`SettingsScreen` opens by calling `kg.k.f` on `darkMode`, `navigateToLanguages`, `navigateToUpgrade`, `purchaseHelper` and `firebaseAnalytics`. The `LazyColumn` content lambda calls it again on its `$this$LazyColumn` receiver. Each call passes the value and the parameter name, so these are null-parameter checks. `model` is left out, probably because it has a default and can be absent. The same short `kg.k` helpers appear in other screens too: the nav graph, the language screen, AI assistants and history. There `k.e` checks an expression value and `k.a` tests equality. The behaviour is fine. The trouble is only that the names hide what the checks mean.

I will replace each call with its `kotlin.jvm.internal.Intrinsics` equivalent. That is `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e` and `areEqual` for `a`. I will add the import to each file. I could wrap `kg.k` in a local helper with a clearer name, but that adds a layer. The Intrinsics names are the standard ones and sit in the runtime already. In this file only `f` is used, so I only need the import and five plus one swapped calls. The message strings stay exactly as they are, including `$this$LazyColumn`. I will not add a check for `model`, since it is allowed to be missing.

In other files that import `kg.k` directly, such as the language screen, the import can go. I have to keep `kg.l_2` there because it is still used. Other remaining users of `kg.k` across the project still need a look before anything else is dropped. A test should confirm that passing null for, say, `purchaseHelper` still throws with that parameter's name in the message. It should also confirm that a normal composition renders the same list.